The meal header row holder in the intake list extends a base class with an unclear name, `com.b.a.c`. It also calls and overrides single-letter members (`z`, `B`, `C`, `b`, `c`, and the field `a`). Nobody can tell from reading it what expanding, collapsing or the row view refers to, and the meal title comes from an odd `getName2` accessor. The holder should be written against the expandable-recycler-view library's parent view holder, using its readable API. Expand/collapse, arrow rotation and placeholder behaviour must stay as they are.

Today the holder extends `com.b.a.c`. It uses `a` as the row view when clearing click listeners in `showPlaceholder` and in the bind path. `onArrowClick` asks `z()` and then calls `C()` or `B()`. It overrides `b(boolean)` to set the arrow rotation to 180 when expanded after calling super, and `c(boolean)` to start a `RotateAnimation` after calling super. Judging from how they are used, these are probably the library's expanded check, collapse, expand, set-expanded and expansion-toggled hooks. The cause is simply that the holder binds to that unclear surface instead of the library's documented one. I am replacing it with `com.bignerdranch.expandablerecyclerview.ParentViewHolder` and its `itemView`, `isExpanded`, `collapseView`, `expandView`, `setExpanded` and `onExpansionToggled`.

I am keeping the logic identical and only swapping names, rather than reworking how expansion is driven. The behaviour is right; only the names are the problem. Both overrides must still call super first so the library keeps its own state. The placeholder branch must still clear the click listener on the row view, so an offset row never toggles anything. The title should read the intake through `getName()` rather than `getName2()`. It is still formatted with the meal-time string from `TimeFormatter.formatMinutes`.

The measure screen's parent holder has the same base class and the same single-letter overrides. It gets the identical treatment, including reading children through `getChildList()`, so the two holders stay consistent. Anything else calling these members probably needs a look too. A test should check these things: a click on the arrow expands a collapsed row and collapses an expanded one; `setExpanded(true)` leaves the arrow at 180 degrees; a placeholder row has no click listener; the title shows the intake name with its formatted time.